The onboarding shield achievement screen still hooks into its base fragment through `populateView`, but the base's view setup hook is becoming `initView`. The screen must follow that rename. Otherwise it fails to build, or its title, sections, button and continue handling are never set up.

Right now the fragment overrides `populateView(view)` and calls `super.populateView(view)`. It then works on `this.view`, the fragment's own view, which the comment says may differ from the passed one. From there it fills the title, subtitle, sections and button text based on whether the user is a player. It also wires the continue tap to the Navigator and records a tracking event. The header comment names `populateView` as well. Since the base hook is being renamed to `initView`, I rename the override, the super call and the comment, and leave the body alone. I could keep a `populateView` that delegates to `initView`, but that keeps two names for one hook. It would also still miss the base's call if the old name goes away.

Other subclasses of the same base probably need the same rename, so I still need to search for them. I also need to check when the base calls `initView`. If it runs at a different point or more often than `populateView` did, the tracking event fires on every call, and `this.view` might still be null at that time. A test should check three things. The player and non-player variants show the right texts. The continue tap reaches the Navigator. Tracking is recorded once per setup.